Across the service and controller code, the result of DAO insert, update and delete calls is compared against the bare number -2147482646 to decide whether the write succeeded. The literal is unexplained, copy-pasted in many places, and easy to mistype. A single named definition of this success value should be used everywhere, so the intent is clear and there is one place to change it.

Right now the grw service's create, update and delete methods each call the DAO and throw "插入失败", "更新失败" or "删除失败" when the returned int is not -2147482646. The same literal shows up in the other grw services, the mileage service and several controllers. Some places use `!=` to throw and others use `==` to build a success response. Only a few sites carry a comment like "插入成功时的预期返回值". Why the DAO layer reports success with this value is unclear, but every caller relies on it. That makes the value a shared contract, and it should not be scattered around as a magic number.

I'll add an enum, SqlExecuteStateEnum, with a SUCCESS constant whose getValue() returns that same int. Then I'll swap each literal for SqlExecuteStateEnum.SUCCESS.getValue() and add the import wherever it is missing. Each comparison keeps its operator exactly as it is: `!=` where the code throws, `==` where it returns a success response. That way no branch changes meaning. Other files probably hold more copies of the literal, and I need to search for them rather than assume I have caught them all. A test should pin that getValue() equals -2147482646. A second test should mock the DAO to return that value and a different one, then check that success and the exception paths behave as before.